When a user leaves the frame tool for the material centre, downloads a new frame there and comes back without applying it, we have no test for what the frame list shows. The list should be loaded again with the downloaded frame in it, and the frame chosen earlier should stay selected. Without a test this behaviour can break unnoticed.

The existing helper `moreRoundTrip` always goes all the way. It opens the centre, taps a card, downloads the item, taps the `ProgressButton` a second time to apply it, and returns the `intent_total_id` from the centre's result. No test covers the path where the user downloads an item and then backs out of the detail screen and the centre. So I'll give both `moreRoundTrip` and `downloadAndApply` an overload with an `apply` flag. The old signatures keep the current behaviour by passing true. On the non-apply path the helper calls `onBackPressed` on the detail screen, asserts the screen is finishing, then calls `onBackPressed` on the centre, and returns null, because no id comes back.

The test opens tool 9 and waits for more than 2 items in `rv_frame`. It picks item 2 and records its id, then taps the last item, which starts the centre. After the round trip it waits for exactly count + 1 items. It should then pin down three things: the new `k1101` sits at position count − 1, just before the trailing "more" entry; every item's `isSelected` matches whether its id is the one chosen earlier; and nothing else is selected.